Any layout that subclasses ConstrainedLayoutBase hands the ConstraintLayout superclass a null context and null attributes. As a result it cannot be inflated properly from XML, and its styled attributes are never read. Subclasses should get a real context and attribute set and behave like any normal constraint layout.

Right now the only constructor of ConstrainedLayoutBase takes no arguments and calls super(null, null). Its doc comment even warns subclasses not to rely on the context or attributes. A ConstraintLayout built this way has no context to resolve resources against and no AttributeSet to read its styled attributes from, so any XML configuration is lost. I could add a second constructor and leave the no-arg one in place, but that keeps the broken path open. I would rather replace it with a protected constructor that takes a Context and an AttributeSet and passes both straight through. I also need to update the doc comment and import android.content.Context and android.util.AttributeSet.

Because the no-arg constructor goes away, every subclass has to change. Each one probably needs a (Context, AttributeSet) constructor that forwards to this one, and I still need to find them all. A test should inflate a subclass from a layout with a constraint attribute set and check that the attribute takes effect.